Pressing back on the home screen currently falls through to the default behaviour instead of showing the app's exit confirmation screen. Back from the home screen should open the exit screen and close the home screen. Tapping a song tile should keep opening that character's song screen, and both behaviours should be covered by tests so they don't regress.

Main is the home screen, and it has no back handling of its own, so back simply takes the system default. The exit confirmation screen already exists as ExitActivity, with yes and no buttons. Its test expects "yes" to send the user to the launcher with a CATEGORY_HOME intent and "no" to return to Main. So the missing piece is Main's onBackPressed. I'll override it to start ExitActivity using the existing context field and then call finish(). Finishing matters: if Main stayed on the stack, the exit screen's "no" button would reopen Main on top of the old copy, and back would keep piling up instances.

MainTest so far only checks that each tile exists and has a click listener. I'll add a test that clicks bt_normal and bt_coworker and reads getNextStartedActivity. It should check that the Character activity is the target and that the "CHARACTER" extra carries "normal" and "coworker". A second test calls onBackPressed and asserts two things: the next started activity is ExitActivity, and Main is finishing.